The localized string table has been reorganized, and many of its keys now carry different names. The license definitions still point to the promo titles by their old key names, so the build breaks. The two free, persistent promo licenses under ROOT_LICENSE need to show the titles for the T-Mobile Austria and telering Austria promotions, looked up under the table's current key names.

In the LicenseService interface, ROOT_CHILD_1 and ROOT_CHILD_2 are built as children of ROOT_LICENSE. Each is marked free, given a title from StringTable.firstPromoTitle or StringTable.secondPromoTitle, and made persistent. The string table keys are being renamed across the codebase. Other callers are moving from things like showMapLabel, nmsListTitle and paceTitle to showMap, nms and avgPace. The generic "first/second promo" keys probably no longer exist. The table now names these entries for the carriers they belong to: tMobileAustrianPromo and teleringAustrianPromo. So these two references have to follow the rename, or the interface will not compile.

The fix is a plain substitution of the key names. The license IDs, the parent link and the setFree and setPersistent calls stay exactly as they are. Only the title source changes. I need to map them in the right order: ROOT_CHILD_1 takes the T-Mobile title and ROOT_CHILD_2 takes the telering one. I still need to check that this order matches the order the old first and second entries held in the table. Any other place that still uses the old promo keys also needs updating. A test should check that each child license's title equals its matching StringTable value and that the IDs are unchanged.